The crop screen drags a movable preview over the wallpaper, but other parts of the app have no way to find the preview that is currently on screen. They need shared access to it, and need to know when none is shown, so they can coordinate with it.

WallpaperController is a singleton object. Today it only opens the system picker and hands out a LiveData that reports once the wallpaper has changed. Each call to observeWallpaperSet replaces the backing MutableLiveData, so only the latest observer gets the answer. Nothing in the controller knows about the crop screen's draggable WallpaperPreview. Code elsewhere would have to pass the preview around by hand, or would not reach it at all.

I am adding a nullable currentPreview field with plain get and set functions. Null means no preview is shown. Callers have to handle that case and not assume a preview exists. An object-level field outlives the screen, so the crop screen probably has to clear it with null when it goes away. Otherwise the controller keeps a stale preview. I still need to check that the screen does clear it. A test should show that a set preview comes back from getCurrentPreview and that setting null clears it.